The bookmaker bonus test only checks that an adult sees one bonus ("Фрибет новым игрокам", "до 10 000 ₽") and not the "50 BYN" one. It never checks that a bonus coming from the backend for the user's country appears on the screen. It also never checks the two things a user does there: tapping "Получить бонус" on a card, which should open that bookmaker's link, and tapping "Принципы ответственной игры", which should open the content screen. The test should cover this whole flow, including a screenshot of the bonus list.

Today adultSeesTheBonusesOfTheCountry confirms a birth date 30 years back and then checks two texts from whatever the test backend already has. It also checks that "50 BYN" is absent. So a bonus row can show up, but nothing ties a row to backend data, and no button on the page is ever pressed. A broken link on the bonus button or a dead responsible-gaming entry would still pass.

Before the screen opens, I insert my own bookmaker_bonus record into TestBackend's store. It has country 1285, a short description, "до 5 000 ₽" and a specific url. Then I assert both the existing bonus and mine are shown. Because there are several cards, pressing "Получить бонус" on the whole window would be ambiguous. Instead I walk up from the "Бонус на первый депозит" text to its enclosing CardView and press inside that card. The started activity's dataString must then equal my url exactly. After that I press "Принципы ответственной игры" on the decor view and expect ContentActivity's class name in the next started intent. Both checks read shadowOf(app).nextStartedActivity through waitFor, because the click may hand the start off asynchronously. I also save a "bookmaker-bonuses" screenshot, as the other feature tests now do.

This assumes the country used by the existing flow is 1285, and that bonus cards are CardViews. Both probably hold, but I still need to check them in the adapter and the test backend setup. The priority and rating fields are strings in my record, and I need to check that the parser accepts strings for them. The new imports are CardView, JsonParser, shadowOf, ContentActivity and AppDriver.app. The 30-year-old adult path stays as it is, and the "50 BYN" absence check is kept.